BoilerplateView has two problems when used outside XML or after it is on screen. First, when it is built in code, its image, text and button fields are never set. Any call that touches them, such as setting a button click listener, fails. Second, calling setData while the view is already attached does nothing visible. The view keeps showing the old data and keeps listening to the old data source, so later changes to the new data are ignored. Both construction paths should work, and replacing the data on a live view should show it right away and track its changes.

Right now the two-argument constructor inflates R.layout.boilerplate_view into the view. The child fields imageView, textView and button are only looked up in onFinishInflate, which runs only when the view itself comes from XML. So a view built with `new BoilerplateView(context)` keeps null children, and setOnButtonClickListener fails on button. The fix is to do the findViewById lookups right after inflating in the constructor. I'd leave onFinishInflate as it is. It probably repeats the same lookups, which does no harm, but I still need to check that it doesn't do anything else. With this in place, the comment in setOnButtonClickListener that says it needs an inflated view is no longer true and should go.

setData only stores the reference. The observer is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, each time against whatever data is set at that moment. If data is swapped while attached, the old data keeps the observer until detach, and then the unregister call is made on the new data, which never had it. The old data would probably hold a stale observer from then on. I'll keep an attached flag, set it in onAttachedToWindow and clear it in onDetachedFromWindow. I'm not using isAttachedToWindow, because that API level may not be available here. While attached, setData unregisters from the previous data and, if the new data is non-null, calls update() and then registers. That is the same refresh-then-listen order the attach path uses.

Edge cases: setting null while attached only unregisters the old data. Setting data while detached just stores it, as before. Setting the same instance twice unregisters and registers again, which leaves things balanced. Tests should check three things. A code-built view can take a button listener and update. Replacing data on an attached view refreshes it and reacts to changes in the new data but not the old. After detach, neither data source still holds the observer.